The comment tests cover posting and the login popup, but nothing checks what a logged-out reader sees when they like a comment on an article. Add a test for a guest liking the first comment on the first article. It should confirm that the comment's upvote count goes up by one on the server and that the row's like count on screen shows the new number.

CommentTest already opens the first article through `openFirstArticle` and reaches its comment list with `commentList`. The existing tests check posting, toasts and the popup. None of them covers the like button on a comment row, and none runs as a guest. I log out first with `SharedPMananger.getInstance().logout()` so the guest path is the one exercised. The like click has no test today, so it could break without anyone noticing.

The new test takes `tv_like` from row 0. The row carries the comment id as the view's tag, so I look the comment up in the stub server's "comments" store by `comment_id` and read `number_of_upvotes` first. After the click and `App.idle()`, the test should require exactly before+1 in the store. It should also require that same number in the row's `tv_like` text. I fetch the row again rather than reusing the old view, because the adapter probably rebinds the row after the like. The test needs an import of `SharedPMananger`.